RecentsAdapter sets view gravity with bare integers, 16 for the search field and 8388629 for the divider label. A reader has to decode these to know what alignment is meant. The same magic numbers show up elsewhere in the call-screen UI. The gravity values should read as named Android constants, so the layout intent is obvious and easy to edit. Runtime behaviour must stay exactly the same.

Right now RecentsAdapter calls searchField.setGravity(16) and divider.setGravity(8388629). In Android's Gravity class, 16 is CENTER_VERTICAL. 8388629 is END (8388613) combined with CENTER_VERTICAL (16). So the search text is vertically centred, and the red divider label sits at the end edge and is vertically centred. Both values work fine, but nothing in the code says what they mean. I'll import android.view.Gravity and use Gravity.CENTER_VERTICAL for the field and Gravity.END | Gravity.CENTER_VERTICAL for the divider.

I'm choosing END rather than RIGHT on purpose. END is what the number encodes, and it keeps the label mirrored correctly in RTL locales. The same cleanup applies to LazyViewFactory's container and search button and to LongPressDispatcher's popupWindow.showAtLocation call, which use 16, 17 and 80. Those become CENTER_VERTICAL, CENTER and BOTTOM. Since the values are identical, nothing should change visually. A test or screenshot check only needs to confirm that the field is still vertically centred and the divider still aligns to the end, including under RTL.